The method that frees the native SSO session data is named `delDate`, but it deletes data and has nothing to do with dates. The name is public on the server context classes and appears in their comments. It misleads anyone reading the cleanup paths or calling it from outside, and it makes searching for "data" cleanup miss it. I want it renamed to `delData` in every server and client context, with comments and call sites matching. Callers then use `delData`. The release behaviour itself should not change.

Today `delDate(int flag)` is the single release point for the native session handle. If `handleResult` is still -1, it first calls `api.AcquireCredentialsHandleEx(flag)`. The method comment says it then reaches DeleteSSOData. In this server context it is called on each of these failure paths: a non-zero credentials acquire, an exception from `GetFirstClientRequest` or `GetClientSecondRequest`, and a null response. It is also called once a handshake completes, after `CheckSSOStatus` reports success. The client context has a private twin that does the same with `ClientAcquireCredentialsHandle`, and a second server context copy mirrors this one.

The problem is purely the name. "Date" is a misspelling of "Data", and the class Javadoc and the inline comment in `acceptAuthenticateRequest` repeat it. Since the server method is public, the typo leaks into whatever code calls it. Fixing it only in comments would leave the inconsistency in place. So the identifier itself needs to change, along with every comment that names it.

I considered keeping `delDate` as a deprecated method that forwards to `delData`, so outside callers keep compiling. The call sites inside these three classes are all internal, and the client version is private, so a forwarder buys nothing there. For the public server methods I will do a plain rename. Before I do, I still need to search the rest of the project for calls to `delDate` on either server context. Any I find must move to `delData` in the same change, or the build breaks. If the class is consumed outside this project, that is the case where a forwarder would be worth revisiting.

The behaviour must stay exactly as it is, and the ordering matters. `getErrorMsg(flag)` is read before the release in each catch block. `getNameAfterQuery(flag)` is read before the release on a completed handshake, because both depend on the native data still existing. The `handleResult == -1` guard stays untouched. So sessions that never went through `acceptAuthenticateRequest` still get a credentials acquire before deletion. The rename must not reorder any of these calls. It must also not drop the release on any path, including the `resp == null` checks, where an empty array is deliberately not treated as failure.

A test should pin down that the renamed method is reached on each path the old one was. With a mocked api, it should force each failure in turn: non-zero acquire, a thrown exception, and a null response. It should then verify that the thrown `SSOException` carries the expected message and that the release happened exactly once. It should also check the extra credentials acquire when `handleResult` is -1 and its absence otherwise. On a completed handshake, it should check that the account was read before the data was released. A compile-level check that no `delDate` references remain anywhere would catch stragglers.